The ephemeris panel accessors on the main activity return a nullable type, even though they always create the panel on first use. Every caller therefore has to add null checks or `!!`. The accessors should promise a non-null panel so that call sites stay simple and honest.

Right now `getEphemerisPanel()` checks whether `ephemerisFragment` is null, creates an `EphemerisFragment(this)` if it is, and then returns the nullable field. So it can never actually return null, yet its type says `EphemerisFragment?`. The `timeControl` property and `getTimeControl()` both delegate to it and inherit the nullable type. The cause is that the getter is declared `EphemerisFragment?` and returns the backing field. I'll write it as an elvis expression that creates the panel, assigns it through `also`, and returns the new instance, so the compiler can see the result is non-null. The field `ephemerisFragment` stays nullable with its private setter, because "not yet created" is still a real state for code that reads it directly.

Once the return types become non-null, existing callers that use `?.` or `!!` on these accessors will still compile, but they will probably produce warnings and should be cleaned up. I still need to look at how Java callers treat the `@JvmName("timeControlValue")` getter. That also matters as other code starts reading things like `exposureSettings` from the panel. A test should check that repeated calls return the same instance and that the first call stores it in `ephemerisFragment`.